The combat-mode toggle tooltip in the backpack weapon slots widget should say "No keybind set" when the toggle has no key assigned. Today it probably shows "Keybind:" followed by the key's unbound label. Players should get a clear message whatever language they play in.

Right now the tooltip takes the display name from BACKPACK_ATTACK_TOGGLE_KEYBINDING's m_90863_(), calls getString(), and compares the result with the raw text "key.keyboard.unknown". getString() returns translated text, so an unbound key probably produces a localized label such as "Not Bound" rather than the raw key. If so, the comparison never matches, the grey "No keybind set" branch never runs, and the player sees "Keybind: Not Bound" instead.

Checking against some other translated string would still break in other languages. Asking the mapping itself through m_90862_() avoids that, since it does not depend on text. I still need the keybind string for the bound case. The drill, locomotion and item pickup widgets use the same flawed check, so they need the same fix, and the locomotion and item pickup comments about "key.keyboard.unknown" need rewording. A test should cover an unbound toggle, a bound toggle showing its key name, and a non-English language setting.